In submitTransfer, the value read from the adopter input field is kept in a variable named dogId. That value is actually the adopter's ID card number. The misleading name makes the validation and the payload easy to misread. Rename it to say what it holds, and keep the behaviour exactly the same.

Right now submitTransfer reads et_adopt's trimmed text into a local called dogId. It checks it with TextUtils.isEmpty and shows "请输入领养对象的身份证号" if it is empty. Then it runs IdCardUtils.isValidIdCard and shows "请输入正确的身份证号" on failure. Finally it passes the value to transferAddModel.setCardNo. Every use treats it as an ID card number, while setPetId receives a separate petId. The name dogId suggests the pet identifier, and someone could easily confuse it with petId or wire the two up wrongly later.

I'll rename the local to adopterIdCard and update all three uses. It is a local variable, so nothing outside the method changes. The toast texts, the order of checks and the model fields stay as they are. No new test is really needed. Any existing test for submitTransfer should still pass as before: empty input gives the first toast, an invalid number gives the second, and a valid number reaches setCardNo unchanged.